Calling play() on the customized media controller while audio is already playing toggles it off instead of keeping it playing. Dismissing the controller can also crash when no audio is set or the service has no current audio. play() should only start playback, and dismissing should never crash.

Right now play() just calls onClickPlay(), which behaves like the play/pause button. That makes it a toggle, so calling play() on something that is already playing probably pauses it. I want play() to do nothing when playback is already running, so I'll check isPlaying() before calling onClickPlay(). I'm leaving onClickPlay() itself alone because the button still needs its toggle behaviour.

In onDismissed(), the condition calls mService.getCurrentAudioId().equals(audio.getParentItemId()) without checking for null. That throws if audio is null or if the service currently holds no audio ID. I'll guard both before the equals call and keep the existing mService and closeButton checks. Tests should cover two things. First, play() during playback leaves it playing. Second, onDismissed() with a null audio or a null current ID returns without an exception and without clicking close.